After a PAN card application is submitted and the form clears, a second application cannot go through. The terms checkbox still looks ticked, but the screen treats it as not agreed. Ticking it again does nothing, so submit never starts. Clearing the form should really reset the agreement, so that a fresh application can be filled in, agreed to and sent without leaving the screen.

When a submission finishes, PancardActivity resets `agree` to false and re-attaches the `OnCheckedChangeListener` on `R.id.agree`. It never unticks the checkbox itself. The widget is left checked while the flag says not agreed. A later `setChecked(true)`, from the user or a test, is then a no-op and the listener never fires. So `agree` stays false and the next submit is refused. The fix belongs at the reset: call `chk.setChecked(false)` next to `agree = false`, so the view and the flag agree. Working around it in the submit path, by reading the checkbox state directly, would leave two sources of truth. Any listener still attached at that moment would only see false, which matches the reset anyway.

In PancardActivityTest, `completeAgreedFormOpensTheApplicationPageAndClearsTheForm` already checks that the form empties. I'll extend it to fill the form again with `complete()`, tick the checkbox, and submit. It should then assert that `pDialog` shows, and await it closing so no request is left running when the test ends. That pins down that a real second submission starts. The test also logs in through `LoginRequest` with a hand-built params map and a status array. I'll fold that into a shared login helper on `Portal`, so the test reads as a single call. The `AppConfig`, `RuntimeEnvironment` and map imports then go, and other tests can probably reuse the same helper.